View ids and layout ids are currently reached through several separate holder classes under app.resources: LayoutIds, ResourceIds, and in some places ResourceIds2 and ResourceIdsPrimary. Bindings, adapters and dialogs each import their own mix of these, and no single place says where a given id lives. I want every consumer, starting with the toggle screen binding, to use the standard R class in the resources package, with R.id and R.layout. Lookups and inflation should behave exactly as they do now. This is about consistency and about matching how Android code normally reads.

Right now ToggleScreenBinding imports LayoutIds and ResourceIds from app.resources. In bind, it fills an int id from ResourceIds fields one after another: toggleButton, toggleFirstText, toggleSecondText, toggleDivider, toggleIconImage, toggleLinearContainer, toggleSwitchControl, toggleScrollView, toggleThirdText, toggleFourthText and toggleFifthText. Each id goes to ViewBindings.findChildViewById. A null result throws NullPointerException, and the comment says the message carries the resource name. The inflate path calls inflater.inflate(LayoutIds.toggleScreen, parent, false) and adds the root only when attachToParent is set.

The trouble is not the logic. Id constants are spread across holder classes, and callers have to know which holder owns which name. LocationAdapter imports four of them. DashboardBinding2 and SimpleDialog each import two. That split makes ids hard to find and makes moving or renaming a layout error-prone. One R class with nested id and layout groups fixes that.

I'll make the change by hand, one call site at a time. The import of LayoutIds and ResourceIds becomes a single import of resources.R, each ResourceIds.X becomes R.id.X, and LayoutIds.toggleScreen becomes R.layout.toggleScreen. The field names stay exactly the same. That matters, because the error message is built from the resource name of the id that failed. If R.id.toggleButton and ResourceIds.toggleButton don't refer to the same value, the wrong view is looked up. I should check that R.id declares every name this file uses and that the values match the old holders; that probably means comparing against the generated or declared R. The order of the lookups stays as it is. The comment about the RelativeLayout cast coming after six lookups is still true, because the cast sits in the same place. Missing children among the first six lookups are still reported before a wrong root type throws ClassCastException.

I could have kept the old holders and made them forward to R, which would shrink this edit. But that leaves two ways to spell every id, and the point is to converge on one. Once nothing imports app.resources.LayoutIds, ResourceIds, ResourceIds2 or ResourceIdsPrimary, those classes can go. I need to search the whole project for remaining imports before deleting them. ResourceIds2 and ResourceIdsPrimary need particular care in LocationAdapter. If any of their names clash with names in ResourceIds but carry different values, folding them all into R.id would quietly change which view gets bound. So I must check every use site against where its id used to come from.

The same rewrite applies to LocationAdapter (R.layout.locationCardItem and its findViewById ids), DashboardBinding2 (R.layout.dashboard, toggleButton, the row ids, overlay and the icon ids), and SimpleDialog (R.layout.dialog_simple and R.id.close_button). Other files probably need the same treatment, and the compiler will find any reference I miss once the holders are removed.

For tests, a binding test should inflate the toggle screen layout and check that bind returns non-null fields for all eleven children. It should also check that a layout missing one child throws NullPointerException whose message names that child's id. A second test should confirm that a wrong root type still produces the missing-view error first when one of the first six children is absent. Similar smoke tests for DashboardBinding2, the LocationAdapter view holder and SimpleDialog would catch any id that moved to the wrong value.